The friend-search test claims that pressing Search with an empty query sends no request, but it checks the log right after the click. A request made by a background task would not have been logged yet, so this check would pass even if the empty search did send one. I want the test to prove it for real, so a regression cannot slip through. The menu's session check should also fail if the session answer is logged more than once.

The `logged` helper in the test returns a boolean: true as soon as any log item for the tag contains the text. In the search-friends test, `assertFalse(logged("SMFUtility", SMFUtility.SEARCH_FRIENDS))` runs right after the empty-search click. The post probably goes through `SMFUtility.PostTask`, which is an `AsyncTask`, so anything it logs appears later. The assertion therefore checks a moment when nothing could have been logged yet, and it proves nothing. I could wait a while and then assert false, but a fixed wait is slow and still uncertain.

A better approach is to make `logged` count the matching items and return an int. The three real searches each wait until the list shows their result, so their requests have finished by then. At that point I can assert that the count of SEARCH_FRIENDS entries is exactly 3. If the empty search had sent a request, the count would be 4. This depends on each search logging SEARCH_FRIENDS exactly once, which I should confirm in SMFUtility. The menu test's `waitFor` then compares the count to 1, which also catches the session check being logged twice. No other callers need to change once the early assertion goes away. I'll leave a comment explaining why the expected count is 3.